The shared screen-content lambda cannot reach the branch views it is supposed to render. It calls HajjOperatorDashboardScreenKt.updateBranchView, AnnouncementPermitScreenKt.BranchViewWithFlags and WorkPermitScreenKt.rerenderBranchView. Those names do not match the BranchView composables that the three screens actually declare, and those composables are private to their files. Each of the three branches of the lambda should invoke its screen's BranchView directly, passing the same arguments in the same order. That way the dashboard, announcement permit and work permit screens build and render their branch details again.

Right now the lambda switches on a case index. Case 0 goes to the Hajj operator dashboard, case 1 to the announcement permit and the default case to the work permit. In each case it casts the composer and hands eight texts, the enabled flag, onNavigate, the composer and changed to a differently named method on the matching file class. The Kotlin sources declare each of these composables as a private BranchView. So the Java side neither sees the right name nor has access to the function. The sibling lambdas have the same mismatch for OperatorView, where they use names like updateOperatorView, OperatorViewWithFlags and rerenderOperatorView.

One option is to add wrapper functions in each screen file under the odd names the lambda already uses. That adds three indirections per view, and it keeps names that say nothing about what the functions do. I would rather widen BranchView and OperatorView from private to internal in the three screen files and call them by their real name. Internal is enough for callers in the same module and keeps them out of the public API. Since the name is the same in all three files, the calls stay unambiguous because each is qualified by its own file class. The argument list and the pass-through of changed stay exactly as they are. The singleton holders that referenced the ComposableSingletons lambda classes also need repointing, along with the OperatorView lambdas.

Two things need checking. Internal functions can get mangled names when seen from Java, so the plain BranchView reference may not link as written. Each screen's parameter order also has to match the positional order used here. A test should compose each case and confirm that the right branch view appears and that navigate fires.